Several test base classes and test files each keep their own private copy of the same small helpers: draining the main looper, getting a list row's view from its adapter, and reading a TextView's text. Those helpers should live in the shared backend test base so every test suite uses one version and the copies stop drifting apart.

Right now ContactTestCase defines its own `row(ListView, int)`, which asks the adapter for the view at a position, and its own `idle()`, which drains the main looper through `shadowOf`. FollowUpTest has private `idle`, `row` and `text` methods, and MyPatientMainActivityTest has `idle` and `text` methods, that do the same things. Those copies exist because BackendTestCase, the common parent, does not provide them. I am putting `idle`, `row`, both `text` overloads, `awaitStarted`, `rows` and the login helpers into BackendTestCase as protected statics, so subclasses can drop their local copies.

In ContactTestCase this leaves only deletions: the `row` and `idle` methods, plus the imports they alone used, `View` and the static `shadowOf`. The other helpers such as `click` and `runSync` stay as they are. The inherited versions have the same signatures and bodies, so calls in the contact tests should resolve to them without any edits. Compiling the whole test tree, and the contact tests passing unchanged, is what confirms that no caller depended on a difference between the copies.